The team-member adapter and the other list adapters are built on a base class and view holder with unclear names (c_2, e_2), and they bind rows through single-letter methods like a(...). This makes the binding code hard to read and maintain. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API, and every row should show exactly what it shows today.

Right now FenxiaoDetailAdapter extends c_2<FenxiaoDetail, e_2> and overrides a(e_2, FenxiaoDetail). Inside, it chains helper.a(id, text) to set the name and the fee line. The fee line is built from context.getString(R.string.fenxiao_fees, ...) with MoneyUtil.formatMoney applied to getJoinFree and getCopFree. The names say nothing about intent, so I read a(int, CharSequence) as setting text and the a override as the per-item convert hook. Based on that reading, I move the class onto BaseQuickAdapter<FenxiaoDetail, BaseViewHolder>. I rename the override to convert and make the two chained calls setText. The constructor and the string formatting stay as they are.

I'm not wrapping the unclearly named types in a local helper, because that would just add a second layer of naming. The same migration goes across OrderAdapter, GoodsAdapter, JingxuanAdapter and HotWordAdapter. There the other letters map as b to setVisible, d to addOnClickListener and g to getView. I do all the adapters together so nothing still refers to c_2 or e_2. I still need to check that the build declares the com.chad.library dependency. A test should bind one FenxiaoDetail and check that the name view and the formatted fee text match what they showed before.